When several columns are walked together with snmpGetAllVariableBindings and one column other than the first runs out before the first, its later rows hold whatever GETNEXT returned next. That is often a binding from another column or table, or an error binding, shown as if it belonged to the row. Such cells should come back empty (null) so tables display correctly.

Today the loop checks only the first binding of each response. It stops when that binding carries an error index, leaves roots[0], or fails to advance past cur[0]. Every other binding in the row is kept as returned. When a later column is shorter than the first, GETNEXT on it runs past its subtree and returns the next object in the MIB, and that object is stored in the row as if it were that column's value. I plan to test each binding after the first against its own root and its error index, and to set it to null when it fails. The nulling has to happen after cur is filled from the raw response. That way the next request still carries a real OID for every position, and nothing dereferences null.

I also move rows.addElement to after this cleanup, and I update the javadoc to say that a binding is null once it has left its subtree. This adds a new case for callers: every reader of the rows must now accept null entries, so the table panel model and the other callers need a look. The VLAN walk reads a single column, so it is probably unaffected. A test should walk two columns where the second is shorter than the first. It should check that the overrun rows hold null in the second position, while the first column's rows are still all returned. The table-panel test that expects null in a cell of its second row probably covers this.